The goggles item and the recipe that crafts echo shards from a cluster (producing three shards) are being dropped from the mod. The data-generation test still expects generated output for both: the head_armor item tag listing the goggles, and the echo_shards_cluster recipe file. Once they are gone, that test should keep checking everything that remains and stop requiring the removed content, so the build stays green.

The data-generation test in DataGenTest runs the generators into an output folder and reads back several files. It compares the echo_amplifier recipe exactly, and checks by substring the warden_heart item model, the pickaxe mineable block tag, the chest_armor and head_armor item tags, the echo_tnt loot table and the echo_shards_cluster recipe. The head_armor check expects the list to be exactly the goggles, and the cluster recipe check expects a result count of 3. With the goggles item and the cluster recipe gone, the generators probably no longer write either file. Reading a missing file would then fail, or the contents would no longer match.

I plan to delete just those two assertions and leave the other checks untouched. Rewriting them to assert that the files are absent is possible, but it would tie the test to the generator's output layout for no real gain. The warden chestplate check in chest_armor does not depend on the goggles and stays as it is. The registration, recipe provider, tag provider, model, lang and texture entries for the goggles and the cluster recipe need removing elsewhere. I also need to check whether any other code or resource still refers to them.